When a file is uploaded through a template with implied decimals, two things go wrong with the amount column. An amount shorter than the template's decimal count, such as "5" with two decimals, does not become 0.05. An amount that is not a number, such as "15OO50", escapes as an unhandled error. Short amounts should be read correctly, and a bad amount should show a clear validation message while the user stays on the upload screen.

Today the amount mapping inserts a "." only when getDecimalNumbers() is above zero and the value is at least as long as the decimal count. A shorter value like "5" skips that branch, so it is probably parsed as a whole number and comes out as 5 instead of 0.05. I will drop the length condition and left-pad the value with zeros up to the decimal count before splitting it. Then "5" becomes "05" and then ".05", and "9900" still becomes "99.00". Padding is simpler than adding a separate branch for short values.

A non-numeric amount throws NumberFormatException. validateScreen catches only the structure error and IOException, so that exception probably escapes. I will add a catch that calls showInformationMessage("ERRInvalidAmountColumn") and returns false. The message key still needs a translation check. Tests should cover a third Acme row with amount "5" expecting 0.05, and a row with "15OO50" expecting that message while the popup stays the current screen.